The home screen has a map entry, but tapping it does nothing today. Tapping it should open the record list screen with a map shown in place of the list, so users can see their records geographically from the main page. The record list screen should also listen for broadcasts the way other screens do, so it stays current while the map is up.

Today RecordListActivity's onCreate finds the "recordlistFragment" fragment from the layout and keeps it in recordListFragment. It never looks at why it was started. MainPageActivity has no case for R.id.rl_map, so the map tile falls through to default. I plan to have MainPageActivity launch RecordListActivity with REQUEST_MAP. RecordListActivity then checks the intent extra MAP_DISPLAY_KEY against MainPageActivity.REQUEST_MAP. On a match it hides the list fragment and adds a NabuMapFragment under its TAG into R.id.rootview. I do this only when savedInstanceState is null, because the fragment manager restores the map after recreation and a second add would stack two maps. The later callbacks use recordListFragment without a null check, so hiding the list rather than replacing it keeps that reference live.

I still need to check a few things. launchActivity has to put the request code under MAP_DISPLAY_KEY. NabuMapFragment has to exist with newInstance and TAG. R.id.rootview has to be in activity_record_list. I also turn on setReceiverEnabled(true) here, and MainPageActivity registers the network receiver. A test should tap the map tile and assert that the map fragment is present and the list is hidden. It should also check that a normal launch still shows the list.